The JCL hyperlink detector is hard to read and brittle. It looks up its reconciling strategy by typing out the default partition content type string by hand, in four places, and it spells out the JCL editor's ID as a literal twice. Some local names are also misleading: a data set name is called `className`, and a JCLLIB order value has an opaque abbreviation. I want the detector to use the platform and editor constants and to have clear names, with exactly the same behaviour, so a typo or an ID change can't quietly break hyperlinks.

Today the detector gets its reconciling strategy in four places: the copybook/include path handling, the main hyperlink detection, `createResolver`, and the JCLLIB collection. Each one calls `getReconcilingStrategy("__dftl_partition_content_type")` with the string written inline. Three of the four carry a `//$NON-NLS-1$` marker and the JCLLIB one does not. The include-opening code also passes the literal `"com.ibm.systemz.jcl.editor.jface.editor.JclEditorID"` to `findEditor` twice, once inside the runnable that opens a copybook and once when building the open-include actions.

These literals only work while they match the values the reconciler and editor registry actually use. Eclipse's `IDocument.DEFAULT_CONTENT_TYPE` is the platform's name for that default partition string, and `IDocument` is already used in this file, so I will pass that constant in all four places. For the editor ID I will use `JclEditor.JCL_EDITOR_ID`. Before I rely on it, I need to confirm it exists and holds the same string as the literal. If it differs, `findEditor` would probably return null and the includes would open in some other editor. If `JclEditor` lives in a different package, I also need to add an import. Once no string literals are left on those lines, the NON-NLS markers can go.

I could pull these into private static final fields on the detector instead. That would just create another local copy of a value the platform and the editor already own, so pointing at the owners is the better choice.

Two other small cleanups fit here. `controller.getSourcePositionLocator()` is cast to `ISourcePositionLocator`. `controller` is already typed as `JclParseController`, so the cast is probably redundant, but I should check that the method's declared return type really is `ISourcePositionLocator` before dropping it. The second cleanup is naming. In the data set hyperlink code, the text between `start` and `end` is a data set name in the `Libname(Memname)`, `(Libname)` or bare `Libname` forms, not a class name, so I will rename `className` to `dataSetName`. In the JCLLIB visitor, `dnol` becomes `order` to match `getJcllibOrder()`. The new names must not clash with anything else in scope. Inside the anonymous visitor, the inner `visit(JclValue n)` already shadows `n`, so I'll check that `order` isn't shadowed or captured in a way that changes meaning.

None of this should change behaviour. The substring and region arithmetic stays exactly as it is. For example, in the parenthesised form the library region still starts at `start+1` with length `end-start-2`, and the member region is still computed from `index1` and `index2`. The casts to `ReconcilingStrategy` and `JclReconcilingStrategy` stay, so a strategy registered under a different content type would still fail in the same way as before. That includes the null dereference if `getReconcilingStrategy` returns nothing, which I am not addressing here.

For verification, the key checks are the ones that would catch a wrong constant. Hovering or Ctrl-clicking a data set name such as `SYS1.PROCLIB(MYPROC)` should still produce links whose regions cover `MYPROC` and `SYS1.PROCLIB` separately. A `(LIB.NAME)` form should produce a link with the parentheses excluded. An include or copybook link should still open its target in the JCL editor, not a default editor. JCLLIB libraries should still be collected in the same reversed order.